ActionRunner, the small dispatcher behind several UI callbacks (accepting the signup terms, opening the user's mail inbox, list item clicks, confirm dialogs, creating a note), is written against types and helpers with short, unclear names such as e3.a_2, f0_2, o_2.D0 and R2.o_2.a. Nobody can tell what these calls do without tracing each one, which makes the class hard to review or change. It should use the standard Kotlin, coroutines and Compose names, with every action behaving exactly as it does today. Neighbouring action classes are getting the same cleanup.

ActionRunner implements e3.a_2 and switches on kind. Kind 0 flips agreedToTerms in the signup state. It reads uiState from the register view model (typed f0_2) and loops until f0_2.j accepts a copied SignupUiState. Kind 1 takes the part of the email after "@" via n3.h_2.d1 and lowercases it with Locale.ROOT, which is then checked with l_2.e. It compares that domain against a fixed set of providers using o_2.D0(…, false) and launches a VIEW intent. Any throwable from startActivity goes to h3.a_2.r. Kind 2 forwards a ListItem to a Function1. Kind 3 clears a MutableState flag and then invokes target as an e3.a_2. The default case checks onCreated with l_2.f and starts CreateNoteAction through A_2.u on androidx.lifecycle.K_2.i(notesViewModel). Every branch returns R2.o_2.a.

Nothing here is broken. The problem is that the opaque names hide well-known operations, so reading the class means guessing. Judging by how they are used, e3.a_2 is a no-arg function type and f0_2 is a mutable state flow whose j is compare-and-set. n3.h_2.d1 is substringAfter with a missing-delimiter value, o_2.D0 is string equals with ignoreCase, and l_2.e and l_2.f are the null checks for expressions and parameters. A_2.u looks like launch, h3.a_2.r looks like Result's createFailure, and R2.o_2.a is the Unit instance. I will swap each one for Function0, MutableStateFlow.compareAndSet, StringsKt.substringAfter, StringsKt.equals, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, BuildersKt.launch, ResultKt.createFailure, Unit.INSTANCE and ViewModelKt.getViewModelScope. I considered writing wrapper helpers with friendlier names, but that would add another layer to learn. The library names already say what happens.

The launch call needs care. A_2.u gets null for context and start plus a trailing 3. That is probably a defaults mask that marks the first two optional arguments as unset. Calling BuildersKt.launch directly means passing the defaults myself, which are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the note is still created immediately in the view model's scope. Likewise, D0 is always passed false, so equals keeps case-sensitive matching on the already lowercased domain. The "" passed to substringAfter keeps an email with no "@" yielding an empty domain, which falls through to the mailto link. The createFailure result is still discarded, as the r result was, so a missing handler still leaves the action returning Unit. The comments in kinds 0 and 1 still mention j and r, so they probably need a look.

Changing the implemented interface to Function0 affects every caller that builds an ActionRunner or passes one where e3.a_2 was expected. The same goes for whatever hands a Function0 into kind 3. ToggleStateAction is moving from a_2 to Function0 and FieldWrapper from d_2 to Function2 in the same pass, so those call sites should line up. The uiState field on the register view model must be declared as MutableStateFlow for this assignment to compile, and I still need to check that. CreateNoteAction must also be acceptable as the block for launch.

The imports also need tidying. The old f3, n3, p3 and s3 imports go away, and the kotlin and kotlinx ones come in. Function1 and the app imports stay as they are.

A test should pin down behaviour, not names. Every kind should return Unit.INSTANCE. Kind 0 should flip agreedToTerms and, per the 1911 mask comment, set termsError to false. Kind 1 should map gmail.com, googlemail.com and mixed-case variants to the Google inbox and map the Outlook, Yahoo and iCloud domains to their URLs. An unknown domain, or an address without "@", should give "mailto:" plus the email, and a context with no handler should not throw. Kind 3 should clear the flag before the callback runs. The default case should reject a null onCreated and start CreateNoteAction in the view model scope.